The trade wizard test helpers drive the app by reaching into view internals. Rows are picked by adapter index, clicks are fired by calling performClick on whatever view happens to have a listener, terms switches get isChecked set directly, and the final button is "the first enabled button". These tests pass even when a label or option is missing, and they break when the row order changes. The helpers should act the way a user does: pick rows and buttons by the text shown on screen, and tap only controls that are visible. The withdraw setup also needs a way to start without a payout account, so the add-account path can be exercised.

Today the payments test helpers poke at the views. tapRow(index) takes the first RecyclerView in the current step and lays it out. It grabs the view holder at that adapter position, collects its children that have click listeners, and clicks a CardView if there is one, otherwise the first clickable child. enterAmount sets text on the first EditText. acceptTerms flips isChecked on every CompoundButton, whether it is shown or not. tapButton clicks the first visible, enabled, non-switch Button, and matches text only if a text is given. Each helper except acceptTerms then idles. None of this checks what a user would actually see. Tapping row 0 says nothing about whether that row reads "Send to" or "SEPA bank transfer". Reordering the providers would silently send a test down the wrong path.

I want the helpers to find things by visible text. tapRow becomes tapRow(text): it looks for the row in the current step's view that shows that text and taps where the text is. Label-based lookup is probably already part of the shared helpers, since a tapRow(view, text) exists in the trade package. tapButton drops its optional parameter and always takes a required text. Call sites then name the exact label: "Send now", "Withdraw now", "Deposit now", "Transfer". That also removes the "first enabled button" fallback, which could land on the wrong control. Both go through Finger.tap or the shared tapRow, so the idle-after-tap logic lives in one place and each helper no longer carries its own.

For acceptTerms, setting isChecked skips the click listeners a real tap would fire. It also ticks switches that are hidden. I filter to switches that are shown and not yet checked, and tap each one with Finger.tap. That covers the edge case where a switch is already on: tapping it again would turn it off. enterAmount hands the typing to typeAmount from the trade helpers and keeps tapping "Continue".

openWithdraw gets an account flag that defaults to true. With account = false, the wizard opens with no SEPA payout account, so the provider step offers the add-account form. The payout account test can then reach the form through the wizard, by tapping "SEPA bank transfer" and later "Edit". It no longer builds the form activity by hand. The default keeps existing callers unchanged. withdraw() now taps the row showing the IBAN the setup stores, "DE89370400440532013000", so the test also checks that the IBAN is rendered.

Everything that called tapRow with an index or tapButton without an argument has to be updated. Send, deposit and withdraw tests each need the real label of the row they mean. Examples are "Transfer to 1 other wallet" and "Savings" for the wallet-to-wallet transfer, and "Add destination tag" for the tag dialog. The destination tag dialog should be typed into and submitted by label too, on the dialog's own decor view. The unused imports (RecyclerView, View, CardView, Button, EditText, laidOut) go away.

Tests should pin down that each label lookup finds exactly the control a user would press. They should show that the transaction or account appears with the typed values. They should show that a missing label makes the test fail instead of clicking something else. The withdraw-without-account path should check that submitting the form creates one account, and that editing it changes the owner.